The friend circle tests exercise only the happy paths. Three failure paths the user can hit have no coverage. One is sending an empty comment from a moment's popup menu. Another is releasing the capture button before the minimum recording time. The third is refusing storage permission when saving a moment image from the image viewer. Today the save test grants storage permission up front, so the refusal path never runs. We want these paths covered, each checked against the message the user actually sees, so that a regression in the validation or permission handling shows up in CI.

The friend circle test already loads the feed and checks that "hello from friend", "my first" and "1条新消息" appear. It never opens the comment box. The capture test records a video and checks that the posted imageUrl ends in ".mp4", but nothing checks a press that is too short. In viewSaveAndPlayMomentMedia, the first line after creating the account grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. That means the long-press save always succeeds, and the permission-explanation dialog and the refusal branch are never reached.

For the comment case, I find the feed row by its text and click its iv_edit. Then I click ll_comment in the popup's content view and press tv_send_comment with nothing typed. The toast should read "请输入评论内容". I do this right after the feed assertion, before the background picker, so the same activity and feed can be reused. For the capture case, I build a fresh FriendCircleCaptureActivity with position 1. I press task_phone for 700 ms using the existing press helper and expect "未达到最小录制时间". I am inferring that 700 ms is below the minimum. The test will confirm that.

For the permission case, I don't want a separate test that rebuilds the detail activity. Instead I move the grant call to after a first save attempt. That attempt goes: long-press the first page, confirm tv_confirm, then confirm tv_permission_confirm on the explanation dialog. I then take Robolectric's last requested permission from the detail activity and feed onRequestPermissionsResult a result of two -1 values, one per requested permission. I assert "缺少必要权限,请授予权限" with ShadowToast directly. After that I grant both permissions and keep the existing successful save unchanged. This way one run covers both branches on the same pager. Calling onRequestPermissionsResult by hand is preferable to denyPermissions, because the app has to ask first, and the request code must match whatever the activity used.

One edge case is that the second long-press must still open the confirm dialog after the denial. That depends on the viewer not being torn down by the refusal toast, and I expect it isn't. Related tests elsewhere follow the same pattern: the demand-hall image viewer refusal, the map location refusal, and the payment and appeal validations. These tests should pin the exact toast texts. They should also pin that the grant only happens after the denial is observed.